When a walk-in customer is selected on the customer day screen, the customer view decides whether details can be edited using the view-details permission, not the edit permission. Staff who may view but not edit customers can then edit walk-in details. Editing should follow the edit-customer permission, as it already does for the instance bundler.

In the walk-in branch, the code shows the add-appointment button and calls instanceBundler.setCanEditCustomerDetails(canEditCustomer). On the second filler-view call after that, it passes canViewCustomerDetails to viewCustomerFillerView.setCanEditCustomerDetails. That is a mix-up between two permission flags. The filler view's edit affordance follows the view permission, so it disagrees with the bundler two lines above. A user with view-only rights gets edit controls on a walk-in. A user with edit rights but not view rights gets none.

The fix is to pass canEditCustomer, matching the bundler. I don't want to touch setShowCustomerDetails(true). The walk-in path already forces details visible, and whether that should depend on canViewCustomerDetails is a separate question. Other branches that select a named customer probably have their own calls, and they are worth a quick check for the same slip. A test should set canEditCustomer false and canViewCustomerDetails true, select a walk-in, and assert that the filler view reports editing disabled. It should also cover the reverse combination.